In the outputs list, rows can show the wrong output name or "configured"/"not configured" status, and tapping a row may open the config for a different output. Each row should display and act on its own output parameter, including after scrolling.

In the bind method of OutputAdapter, I look up the DynamicOutputParameter for the position and build the status text from the label, ": " and either the configured or the not-configured string. But the name, status and click listener all go through a bare `binding` reference, not the binding of the holder being bound. That is probably an adapter-level field, most likely left pointing at whichever row view was inflated last. Rows are recycled, so the writes land on the wrong view and the tapped row's listener can carry another row's `dig`.

The fix is to go through `sensorOptionHolder.binding` for the name, the status and the container's click listener, so each write targets the view for this position. Because the listener is set again on every bind, a recycled view always ends up with the current `dig`. I still need to check whether anything else in SensorOptionAdapter or its other subclasses uses that shared `binding` the same way. A test should bind two different positions and check that each holder shows its own name and status, and that clicking each container passes that row's parameter to onConfigChanged.